In the pay-type list screen, the boolean that decides whether to fetch payment types when the screen resumes is called `setonecs`. The name is unclear and says nothing about what the flag does, which makes the lifecycle logic hard to follow. Rename it so its meaning is obvious, with no change in behaviour.

The screen sets `setonecs` to true in `onCreate`. `onResume` calls `getPayType()` only while the flag is true, and `onStop` clears it. The effect is that payment types load on the first resume after creation but not when the user comes back from another screen or app after the activity has been stopped. The name is opaque, and anyone reading `onResume` has to trace all three methods to work out what it gates. `loadOnResume` states the intent at the point where it is checked, so I'm going with that.

This is a pure rename of a private field. I keep the `Boolean` wrapper type and leave the lifecycle points untouched: assigned in `onCreate`, read in `onResume`, reset in `onStop`. That way behaviour stays exactly as it is. Because the field is private, all three uses are in this class and no other file needs to change. A test, if anyone writes one, should check that `getPayType` runs on the first resume and does not run again after a stop-and-restart cycle, and that this result is the same before and after the rename.